The special-recording fragment no longer builds against the app's current base classes. It still imports an image-options type the rest of the code has moved away from, and it still calls an old title-bar setup method. It should compile and behave the same as before: the same "高分录音" title bar with a back label, and the same list image display. It also needs to stay consistent with the sibling fragments.

Today SpecialRecordFragment keeps its image options as z.imaging.loader.core.ImageOptions, both in the fragment field and in RecordAdapter's field. It sets up its title by calling initTitleBar("返回", "高分录音", null) inside onCreateView. The related fragments I am updating alongside it, such as SpecialTeacherFragment, PostListFragment and SpecialLessonFragment, are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and to setTitles on BaseTitleFragment. ImageLoaderHelper.buildOptions is assigned to a DisplayImageOptions in SpecialTeacherFragment, so wherever this file fills its options, the value is probably that type now. Leaving the old type or the old title method here would break the build.

The fix is a straight type and name swap. I change the import, the two field declarations and the one title call, and keep the same arguments so the back label, title text and null right button stay as they are. I am not adding adapters or wrappers around the old type, because the other fragments already depend on the new one. I still need to check that the rest of the file, including the code that builds or hands imageOptions to RecordAdapter and any other BaseTitleFragment helpers it calls, does not use names that were renamed elsewhere. A check should confirm that the fragment compiles, shows the same title, and that list images load with the configured options.